Every test in our Robolectric suites, covering community services, parking, complaints, repairs, payments and the services tab, begins by calling a shared resident-login helper. Each test also depends on that helper to bring up the stubbed backend and sign in. Where the backend gets started and reset between tests is therefore implicit and repeated in every method, and a test that forgets the line runs against stale or missing state. Each test class should guarantee a fresh backend with a logged-in resident before every test, so no test depends on another.

Right now every test method in these classes opens with Resident.login(), and in the services-tab test it also returns the application Context the test then uses. Whatever that helper does to start the test backend or clear its data happens inline, once per test, in many files. That repetition is fragile: a new test that skips the call behaves differently, and test order could leak backend state. I'm not sure Resident.login() resets the backend at all, so I want the reset stated explicitly.

I'll give each class a JUnit @Before setUp that calls TestBackend.start(), then Backend.reset(), then TestBackend.login("13800000000"), and delete the per-test login call. A base class could hold this, but it would mean reworking each class's inheritance under the Robolectric runner. Three plain lines per class are easier to read. Where a test needs the Context that Resident.login() used to return, it will take RuntimeEnvironment.getApplication() instead. In PaymentTest the existing @After that resets the unpaid state stays as it is, and the new setup runs before it. Several classes need new imports for Before, Backend and RuntimeEnvironment. I still need to check whether anything else calls Resident, and whether TestBackend.start() is safe to call repeatedly in one JVM.

The assertions themselves stay the same. The tests should still see the same seeded data, such as two activity rows and the 50 remaining parking spaces. That would confirm reset-then-login produces the same state the old helper did.